In QuestionImagesAdapter, the image answer holder's radio button is named ivRadioButton. The "iv" prefix is used for ImageViews, like ivAnswerImage, so the name misleads anyone reading or testing the adapter. Rename the field to rbAnswer everywhere it is used, with no change in behaviour.

ImageAnswerHolder binds R.id.rb_item_question_images to a RadioButton field called ivRadioButton. Its sibling ivAnswerImage really is an ImageView. The bad prefix spreads into several places: onBindViewHolder calls setChecked and stores mActiveRadioButton through it, the constructor registers the click listener on it, the ButterKnife ViewBinder assigns and nulls it by name, and AdaptersTest clicks it and checks its state. I'm renaming it to rbAnswer, which matches the rb_ prefix of the view id. That seems better than a longer name like radioButton, which would still clash with the naming style.

Because the ViewBinder writes to the field by name, its bind and unbind methods have to change at the same time, or the build breaks. In AdaptersTest, the recycling test that performs a click and then rebinds the holders at swapped positions only needs the new name. It should still assert that the first holder ends up unchecked, the second ends up checked, and the selected answer value is 1. While I'm in onCreateViewHolder, I'll also drop the temporary holder variable and return the new holder directly. Other references to the old name probably need a search.